On the self-registration page, several fields follow the show and required settings of some other field. Salutation follows initials. Position follows display name. State follows county, and country follows state. Employment type follows job title. Division, cost center, business unit and team follow the manager and supervisor name and email settings. The address section opens based on county rather than country.

Administrators who hide or require a field therefore see a different field change, and users can be forced to fill, or be denied, the wrong inputs. Each field should obey its own visibility and required configuration.

The page builds its form by checking a pair of methods on `rights` for each field. One says whether the field is shown and the other whether it is required. Then it calls `appendInputRow` or `appendSelectRow` with the user's current value. The value getters are right: `getSalutation`, `getPosition`, `getContactInfo().getState()`, `getEmploymentType`, `getDivision`, `getCostCenter`, `getBusinessUnit` and `getTeam`. The flag pairs around them belong to other fields: initials, display name, county, state, job title, manager name and email, and supervisor name and email. So the input is the right one, but whether it appears, and whether it gets the required marker, depends on an unrelated setting.

The cause looks like rows whose data binding was moved to new user fields while their permission checks were left on the old names. The same mix-up shows in the address section. Its header opens when any of line 1, line 2, city, county, state, postal code, phone or fax is shown. But the rows inside render state and country, not county and state. The country select checks `showState`/`requireState`, and the state input checks `showCounty`/`requireCounty`.

The fix is to make every row ask about its own field: `showSalutation`/`requireSalutation`, `showPosition`/`requirePosition`, `showState`/`requireState` for the state input, and `showCountry`/`requireCountry` for the country select. The same goes for employment type, division, cost center, business unit and team. I'll also change the address header condition to list state and country, so it matches the rows it wraps. I could instead rename what the old flags mean in the configuration. That would break any admin setting already stored under "initials" or "county", and it would keep the page unreadable. Matching check to field is the honest fix. The labels, widths and max lengths stay the same, for example 4 and 4 for salutation and 30 and 85 for position and the org fields.

Other parts need a look too. The rights class probably needs the new show and require methods, if they are not there already. The server-side validation that enforces required fields should be checked, so it uses the same flags as the page. Otherwise a field marked required on the page might not be enforced, or the reverse. Other registration pages in the project seem to have the same fault, and they should be fixed the same way so they behave alike.

There is an edge case. County drops out of the address header condition, and no row in this block seems to render county. If an admin shows only county, the section no longer opens. That seems right, but it's worth confirming that county is not used elsewhere on the page. The country branch appends an empty string when the field is required. I'm leaving that as is, since changing it is outside this fix, but I'll note it.

Tests should set up rights where each field's own flag differs from the old flag it was tied to. For example: salutation shown while initials is hidden, state required while county is not, and team shown while supervisor email is hidden. Then check that each row appears, and carries the required marker, exactly when its own flag says so. A further case has country as the only shown address field. It should confirm that the address header still renders and contains the country select.